Resource references in the drawer manager, and in the other drawer, form and smart-remote code, go through a separate AppResources holder (Strings, DrawableRes, Ids) and not through the module's generated R class. They should use the standard R references directly, so there is one consistent source of resource IDs that stays in step with the resource files.

In NavigationDrawerManager, createVolumeItem and createFavsItem build their k_2 items with AppResources.Strings.select_volume and favs_input for the names. They take their icons from AppResources.DrawableRes.drawer_item_tv and favs_icon, which go through the unclearly named b_2.a helper. AppResources is a parallel lookup for IDs that R already generates, and each new resource then has to be recorded twice. I will import com.welvazo.generalremotelib.R and use R.string.* and R.drawable.* with the same names. I will leave the rest alone: the tags "Volume default" and "Favs default" and the listeners from drawerItemFactory stay as they are.

I'm replacing references rather than keeping AppResources as a forwarding layer, since the extra layer is what causes the drift. The same swap is needed wherever AppResources is imported. DrawerBuilder, SendFormController (its Ids map to R.id) and SmartRemoteController, including its reportConnectionFailed default, all need it. After that I should check that nothing else still references AppResources before removing it. Every resource name must exist in the resource files. A build that compiles, plus a check that the drawer items show the right labels and icons, is the test that matters.